The shopping-cart checkout presenter no longer builds against the current cart, shipping and payment models. Some values it reads can now be null, the installment plan is identified differently, and the coupon step in the checkout chain no longer fits the stream's types. I want the checkout screen to compile and behave as before: the order amount still shows for overseas shipping or weight billing, the right shipping and installment options are marked selected, and the coupon check still runs before the checkout flow.

Today the presenter passes data.selectedShippingArea.name straight into mView.showOrderAmount, which probably expects a non-null String while the area name is now nullable. I'll default it with orEmpty, matching what the coupon response mapper does with result.message. When marking a shipping option selected, the second clause depends on a smart cast of shippingTypeGroup that only holds if the first comparison proves it non-null. That proof probably fails once shippingProfileTypeDef can be null on both sides, so I'll use safe calls there too. One edge case needs a look: a null group and an option with a null type def would now compare equal and count as selected.

For installment payments, the code matches installmentType.id. I'll switch that to installmentDef, which I take to be the field that identifies the installment plan. I still need to confirm it is unique per plan, so exactly one credit-card installment row is marked selected.

The coupon step sits between the BUFFER-backed Flowable and CheckoutFlowFunction. Passing CouponStepFunction as the mapper no longer type-checks. I'll wrap it in a lambda that calls apply and casts the result to Flowable<Any>, with the unchecked cast suppressed. I'm keeping the existing function rather than rewriting the chain, because other callers probably share it. Tests should check that the order amount shows with an empty area name, that shipping and installment selection stay correct, and that coupon results still reach the checkout flow.